Clean up the block placement code in PlateBlock. `getStateForNewPlacement` parks its result in a temporary local only to return it at the end, which adds noise and hides the two placement cases. The methods should return directly, with placement behaviour for floor, ceiling and wall plates unchanged.

Right now `getStateForNewPlacement` declares a `placement` local, assigns it in both branches, and returns it after the if/else. For clicks on a Y-axis face, it picks CEILING or FLOOR depending on whether the opposite of the clicked face is UP, and it faces the plate the player's horizontal direction. For any other face, it sets WALL and faces the plate along the clicked face. The local carries no logic, so I'll have each branch return its state directly and drop the trailing return. I'm keeping the if/else instead of collapsing it into one ternary, because the per-branch comments explaining CEILING/FLOOR and the wall orientation read better there.

This matches the same tidying going on in VoidMetalPlateBlock and the block-entity registration, where redundant casts, arrays and temporaries go away. Nothing outside the method changes.

A test should check that the top face gives FLOOR, the underside gives CEILING, and both face the horizontal direction. A side face should give WALL facing the clicked face.